The sample count report fails whenever the caller picks a period (daily, monthly or yearly) but leaves out the matching date or year range. With no range supplied the query comes out malformed and the report errors instead of returning rows. An open range should simply mean "no date limit": for a yearly report with no year range, every year should be counted. The user, organization, detailed sample count and organization detail reports build their filters the same way and need the same behaviour, so an unbounded report works everywhere.

Today the count report query starts its filter as a bare "WHERE " and relies on the period branch to put the first condition straight after it: a RANGE_DATE BETWEEN for the daily and monthly paths, or a RANGE_YEAR BETWEEN for yearly. The criteria from getWhereClause always start with " AND ", as the existing comment says, so they assume something already follows WHERE. When the range value is null, that branch adds nothing. The SQL then reads "WHERE  AND …", or "WHERE" directly followed by the GROUP BY, and the database rejects it. The same probably happens when no period key is passed, though I still need to check how the rest of the method handles that case.

The least disruptive fix is to start the clause with a condition that always holds, "WHERE 1 = 1 ", and to prefix each range condition with " AND ". Then every fragment, whether range or getWhereClause criterion, follows one rule, and any of them can be missing. I could instead track whether a condition has been written yet and choose between WHERE and AND, but that means threading a flag through every branch and through getWhereClause, which already assumes the AND-prefix style. I'm updating the comment to match the new base condition.

The user detailed, sample count detail and org detailed DAOs have the same pattern: a trailing "WHERE " or "AND " waiting for a date condition. They get the same treatment. For the org query, the trailing AND moves onto the CREATEDON condition after the GROUPTYPE filter. The test should run the yearly report with RANGE_YEAR set, then again without it. The second run must still contain the 2020 and 2021 rows with the same counts. That shows the open range now runs and is not narrower than the bounded one.